The HTTP requests the app makes to its "Website" endpoint never release their connection when they finish or fail. Repeated requests can leave sockets and streams held open. Every request path, including the orders screen, should release its connection on both success and failure.

Right now the orders request method declares its HttpURLConnection inside the try block. It opens it against the "Website" link from mainHelper's parameters and posts form data. When anything throws, the catch only calls showFailure and prints the message. Nothing ever calls disconnect(), on success or on error, so the underlying connection is left for the system to reclaim whenever it gets to it. The same pattern probably appears in the other request sites, such as EnterPhone, FinalRegistration and the mainHelper senders, so they need the same treatment.

My fix is to hoist conn out of the try, initialise it to null, and call disconnect() in a finally block behind a null check. The null check matters because URL construction or openConnection() can throw before conn is assigned. I'm keeping the catch and its user message exactly as they are. Try-with-resources won't work here, because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect is called both on a normal response and when the request throws, and that an early failure doesn't cause a NullPointerException.